The coach payload generator in ObriLorGenerator no longer lines up with the nutrition model it depends on. It calls helpers and uses argument and field names that the model no longer has. It also reads the day's nutrient progress as if that progress were always present. The generator needs to work against the current model again. It should build the same coach payload: macros, fats, sugars, fiber, vitamins and minerals, each with its level label. When there is no daily progress, the affected levels should become empty strings instead of failing.

Right now the generator builds a coach payload from the user's daily record. It gets targets from createDailyTargets using the parameter names rawUser and daily. Vitamin levels come from RangeCalculator.classify, with each label turned into a string resource through AppHelpers.getLabelRes. Mineral levels come from FoodCategoryParser.parseNutrientLevel, which is given the ratio of intake to the gender-specific target. The results go into the coach model under short names such as protein, fat, satFat, vitA and vitb5. Each entry is made by buildNutrientProgress, which fills a NutrientProgress with total, targetWeight, level and item.

The nutrition model this code talks to has moved on. The level helpers now live under nutrition.model and nutrition.nutrients. Vitamin ranges come from NutrientRange.rangeOf, and the result carries its own labelRes. Minerals are mapped through NutrientUnit2.toUnit, which returns something with a labelResId. createDailyTargets now takes user and dailyRecord. The coach-side names are spelled out in full: proteins, fats, saturatedFats, transFats, sugars, fibers, addedSugars, and vitaminA through vitaminK. NutrientProgress now takes consumed, target, status and topItems. dailyRecord.nutrientsProgress is also treated as possibly null. That is why the added-sugar and fiber lookups need a safe call, the same way the meal-level progress above them already uses one.

I plan to move each call over to its current counterpart and keep the existing logic as it is. I don't want to merge the vitamin and mineral paths into one classifier, even though the calls look nearly identical. The comment already in the code says vitamins are judged against the raw gender target while minerals are judged on a ratio. The two use different level scales and have to be changed separately. Merging them would quietly change which label each nutrient gets. So vitamins keep the target-based range call, and minerals keep the division by getTargetFor before mapping. I'll update the comment to name the new helpers.

On nulls: when the mineral lookup returns null, no division happens and the level becomes null. Every level, vitamins included, then falls back to an empty string where the payload is built, and that stays the same. With dailyNutrient now nullable, I still need to confirm that g_2.v0 and consumedMineral accept a null progress. NutrientLevelRules.getLevel and NutrientCategory.FIBER.getLevelLabel must also accept a nullable amount. The buildNutrientProgress logic itself stays the same. It sorts the contributions, keeps the first five for the top items, and sums all the sorted items for the consumed amount. A day with fewer than five items therefore gives a shorter list.

Once this is done, AppHelpers.getLabelRes is no longer called in the vitamin lines. I need to check whether AppHelpers is still used anywhere else in the file before I keep that import. I should also search for other callers of FoodCategoryParser, RangeCalculator and the old NutrientProgress field names. Any that exist will break for the same reason.

A test should pin down a few things. A mineral at half its target must go through the ratio path and come out with the expected label. A vitamin must be classified against its gender-specific target. A record with null nutrientsProgress must still build the payload, with empty level strings for the affected nutrients. Each named field of the coach model must get the right NutrientType, for example saturatedFats gets SATURATED_FAT and vitaminB5 gets VITAMIN_B5. Finally, consumed must equal the sum over all items while topItems holds at most five.